The store finder controls (favourites, search, filter, add store, and the one that opens an external intent) swallow exceptions from starting screens or dialogs. They report them through a call whose name is unclear, and the rest of the app is dropping that call. This listener should report these failures through the app's shared exception logger, like the auth screens and the location dialog do. Reporting should be consistent and readable, and each control should still fail quietly without crashing.

Today each branch of ActionClickListener's onClick wraps its work in a try/catch: startActivityForResult for StoreFavoritesActivity (code 3) or StoreSearchActivity (code 2), showing the filter fragment, starting EditStoreActivity, or starting a built intent. On any exception it calls w1.e_2.o().k(e) and returns. What that chain does is unclear from its name, and sibling classes like LoginTask, AuthActivityBase, ReminderClickListener and LocationDialogListener are moving to AppResourceHolder.getInstance().logException(e). Leaving this listener on the old call would keep a second, opaque logging path alive.

I'm keeping the fix to a one-for-one swap in each catch block and importing AppResourceHolder from app.log. I won't restructure the branches or merge the catches into one outer handler. Each branch returns right after its work, so collapsing them would change control flow for no gain, and a plain swap keeps the behaviour easy to check: log, then return, as before. I'm also importing androidx.core.app.ActivityCompat. I still need to confirm what uses it elsewhere in the file, probably the locate control's permission handling. If nothing does, I'll drop the import rather than leave it dangling.

Across the project, every remaining w1.e_2.o().k call has to be replaced before the old entry point can go. I'll search for any stragglers. A test should pin down that when starting the favourites or search activity throws, the exception reaches logException exactly once and onClick returns normally. No result-code path should run afterwards. The filter and edit-store branches should behave the same way.